The player model's accessors are named misleadingly. The stored identifier is read through a method called "name", the shown name through "label", and the hex color through "description". Callers mix these up easily, as the checkout screen shows. The accessors should say plainly what each value is, with callers updated and behaviour unchanged.

In GameVariant the field `name` holds the player's id, `label` holds the name users see, and `description` holds a color string. The getters mirror those field names. Callers therefore write `getName()` when they mean the id, as in the `personId` extra sent to PickDoublesActivity. They write `getLabel()` when they mean display text, such as the favorite-doubles text and the player picker list in this activity. The naming is confusing, not wrong, so every call must keep reading the same field. Renaming the Realm fields themselves would probably force a schema migration and break string queries like `"players.id"`. I'll rename only the public getters and leave the storage alone.

The getters become `getId()`, `getDisplayName()` and `getColor()`. In this activity three call sites switch over. Round2, MatchupFragment, EditProfileActivity, GraphListFragment and GameRules also need updating, plus any other callers, which I still need to search for. The Javadoc on `updateName` should now mention `getId` instead of `getName`. Tests should confirm that each new getter returns the same field the old one did, and that the doubles picker still receives the same id.